The generated view binding for the buy auto-refresh task screen does not build cleanly against the ButterKnife runtime the project uses. It relies on helper classes with unclear names for finding views and handling clicks. It also resolves view ids through a library's resource class instead of the app's own (json.chao.com.qunazhuan). The binding should use the standard ButterKnife runtime and the app's resource ids. Fields should bind, and the add, back and change buttons should reach the activity's onClick, so the screen works like the other list screens being fixed alongside it.

Right now the constructor finds its views through `c_2` and wires clicks through `b_2`, both from `b.c`. Required lookups that cast to a type use `c_2.b(source, id, description, class)`. Plain lookups use the three-argument `c_2.a`, and casting an already-found view uses the four-argument `c_2.a`. Each click listener is an anonymous `b_2` that overrides a method called `a(View)` and forwards to `target.onClick`. These names are unclear, and nothing about them ties them to the `butterknife.Unbinder` contract this class already implements. The ids come from `com.just.agentweb.R`. Ids such as `surplus_num`, `addbtn` and `change` probably belong to the app's layouts rather than to that library, so they should be read from `json.chao.com.qunazhuan.R`.

The signatures line up one to one with ButterKnife's internal API, so the cleanest fix is a straight mapping. `c_2.b` becomes `Utils.findRequiredViewAsType`, the three-argument `c_2.a` becomes `Utils.findRequiredView`, the four-argument `c_2.a` becomes `Utils.castView`, and `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I could write local helpers that keep the current names, but that would add a parallel implementation beside a library the class already depends on. The sibling bindings for ZiDongShuaXinList, ZiJinMinXiList and TiXianMinXiList are moving to the same calls, so the screens stay consistent. The description strings stay as they are, so failure messages still name the field and the method.

One detail to keep is the add button. It is both a field and a click source, so it has to be found once with `findRequiredView`, then cast with `castView`, and kept in `viewAddbtn` so unbind can detach its listener after the field is cleared. `viewToolbarBack` and `viewChange` keep their views the same way. The debouncing listener ignores a second click that lands too soon after the first. Whether the old listener did the same is unclear, so rapid taps on the add button are worth checking. In two of the sibling classes, ZiDongShuaXinList and ZiJinMinXiList, the unbind method is also being renamed from `a()` to `unbind()`. This class's unbind method still needs a look so it satisfies `Unbinder` in the same way. Other bindings that still use the old helpers or the library's R probably need the same treatment.

A test should inflate the real layout, build the binding, and check that `mTitleTv`, `mSurplusNum`, `mAddbtn`, `mRecyclerView` and `mRefreshLayout` are non-null and of the right type. Clicks on `addbtn`, `toolbar_back` and `change` should each reach `onClick`. Unbinding should clear the fields and remove the listeners from the kept views.